The store ordering screen works, but several names in it are hard to read. The list of payment types a store accepts is called `listZF`, every prompt dialog is `dilog`, the intents that open the bank-card or scanner screens are `sw`, and the bank offers array is `array1`. A reader can't tell from these names what the scan-only check or the privilege filling is about, which makes this screen slow and risky to maintain. The variables should have clear, correctly spelled names that say what they hold. Behaviour, prompts and navigation must stay exactly as they are.

This screen decides what the confirm button does. If the user has no bound card (`kb_number` is "0" or empty), a `PaymentDialog` offers `AddCarkActivity` with the extra key "main". Otherwise, if the store's accepted payment types hold exactly one entry equal to 1, the screen treats the store as scan-only and a dialog offers `CaptureActivity`. In every other case it builds the `act` string of selected items. The response handler fills that same payment type list from a JSON array and shows the same scan-only dialog. For each item it reads `actBank` to set privilege 1 and 2.

The logic is fine; the names are the problem. `listZF` is an abbreviation that gives no hint it holds payment type codes, and the class comment has to explain it. `dilog` is a misspelling repeated in three places. `sw` tells nothing about the intent it names. `array1` hides the fact that it is the bank offers list that drives the privilege fields. So I am renaming them to `paymentTypes`, `dialog`, `intent` and `actBanks`.

I considered going further, for example pulling the duplicated scan-only dialog into a helper or naming the magic value 1 as a constant. The code itself invites that, since the response handler and the confirm handler build nearly the same dialog. But that changes structure, not just readability. Mixing it into a rename makes both harder to review, so I am keeping this change to renames only and leaving any extraction for later.

Scoping needs a check. `listZF` is a private field, so renaming it only affects this class, but I still need to search the class for every use, including any the hunks I touch don't cover. The new `dialog` and `intent` locals could shadow a field of the same name in this activity or in `BaseActivity`. That still needs a look. Even if such a field exists, each local is declared at the point of use. Neither the anonymous `PaymentDialogListener` bodies nor the calls after the declaration mean anything but the local. The `intent` declared inside `onListClickRight` is scoped to that method. It won't clash with the outer `dialog`, and the listener never refers to `dialog`. The JSON keys "actBank", "name" and "m" and every dialog string stay as they are.

Nothing else has to change. The dialog setters `setS_left` and `setS_right`, the `SystemUtil.setDialogDisappear` call and the slide animations stay as they are. The comments that mention the list by behaviour rather than by name still read correctly. I will check that the project compiles after the rename, since a missed reference to the old field would fail the build.

Tests should show that behaviour is unchanged. With `kb_number` "0" or empty, confirm shows the bind-card prompt and the right button opens `AddCarkActivity` with key "main". With payment types exactly [1], both the response handler and confirm show the scan-only prompt leading to `CaptureActivity`. A list such as [1, 2], or a single value other than 1, falls through to order building. For privileges, a missing or empty `actBank` leaves both unset, a single entry fills only privilege 1, and two or more fill privileges 1 and 2 from the first two entries.